In the store list, every item's normal price is shown struck through, even items with no reduced price. That wrongly suggests a discount and makes the only price look cancelled. The normal price should be struck through only when a reduced price is shown beside it.

Right now the row binding in StoreFragment ORs Paint.STRIKE_THRU_TEXT_FLAG into normalPriceText's existing paint flags on every bind. Nothing clears it, so every normal price is crossed out whether or not the row shows a reduced price. Because RecyclerView recycles views, I can't just set the flag conditionally. A holder that once showed a discounted item would keep the strike-through when reused for a full-price item. So I clear the strike bit from the current flags first and add it back only when reducedPriceText is VISIBLE. Keying off the view's visibility, rather than re-deriving the discount, ties the strike-through to exactly what the user sees. That holds as long as the visibility is set earlier in the same bind, which is where the surrounding code appears to set it.

A test should open the store, take a row with no reduction, and assert that normal_price's paint flags have no strike bit. Ideally a second test checks that a discounted row still shows the strike.